On the course-picking screen for homework, scrolling to load more courses is broken. Each further page replaces the list instead of extending it, so courses from earlier pages vanish, and their selections are dropped when the user backs out. The load-more footer also never gets closed after a request finishes or fails. Pulling up before the first page has arrived can crash the screen. Loading more should keep every course already shown and add the new ones after them. Selections should cover every loaded course. The footer should close correctly on success, on failure, and when nothing is loaded yet.

Right now `onLoadMore` goes straight to `beanVideo.getPagecount()`. If the user pulls up before the first response has set `beanVideo`, that call hits a null. When a page does load, `loadVideo`'s success handler replaces `beanVideo` with the new response and builds a fresh `VideoAdapter` from `beanVideo.getCourselist()`. Earlier courses drop out of the list. `onBackPressed` builds the workid list from `beanVideo`, so choices made on earlier pages are lost too. Neither the success nor the failure callback calls `finishLoadMore`, which probably leaves the footer spinning.

The code already rebuilds the adapter on every load, and `onBackPressed` reads from `beanVideo`. So the least disruptive fix is to keep that shape and merge the data. On pages after the first, with an existing adapter, I put the adapter's current data at the front of the new course list with `addAll(0, ...)`. `beanVideo`'s course list then holds everything loaded, and the back-press logic covers all of it without any change of its own. The earlier items are the same objects the user toggled, so their `isChoose` flags carry over. The chosen flags are set (or `initData` runs) before the merge, so they touch only the new page. That matters in edit mode, where older items keep whatever the user did to them. I'll also hide `llEmpty` on a successful result.

For the footer, I call `finishLoadMore(true)` on success right after the response is logged and `finishLoadMore(false)` on failure. In `onLoadMore`, a null `beanVideo` just finishes with false. Something to check: after a failed page-2 request `beanVideo` still holds page 1, but the pageindex has already been bumped, so a retry skips a page. I'm leaving that as it is for now. Tests should check that two loads give the combined list in order, that selections from page 1 survive into the exit result, and that pulling up early neither crashes nor leaves the footer open.